When a picture is picked on the publish-trend screen, it is decoded at full sampled size twice and the first bitmap is thrown away. That wastes memory and time on every upload. The same sampled-decode steps are also copied across several screens and should behave the same everywhere.

In `PublishTrendActivity`, when `picPath` is not null, the code reads the bounds, computes `inSampleSize` with `calculateInSampleSize(opts, 480, 800)`, and then calls `BitmapFactory.decodeFile` twice. The first result is discarded and only the second goes into `currentBitmap`. `SummonServiceActivity` and `MinePersonalInfoActivity` repeat the same bounds-then-decode steps. `UploadEvidenceActivity` has its own `decodeThumbnail` with a hand-rolled power-of-two loop. I will put one protected sampled-decode helper in `EFrameTakePhotoActivity` next to `calculateInSampleSize`, so the sampling rule lives in one place. These activities probably inherit from that class through `TitleActivity`, which I still need to confirm. Each call site then becomes a single call, and the redundant decode goes away.

Moving `UploadEvidenceActivity` onto `calculateInSampleSize`, with `defaultBitmap`'s width and height as the target, may pick a different sample than its old loop. I need to compare the two rules. The `picPath != null` guard stays, and `decodeFile` can still return null for an unreadable file. A test should check that each screen decodes the file exactly once and gets the expected sample size for known image dimensions.